The splash screen has two problems. First, when a splash ad image loads and its 4-second countdown starts, the app still jumps to the home screen about 2.5 seconds after loading began, which cuts the ad short. Second, when the token check comes back with a nonzero error code, the splash flow never starts, so the user is stuck on the splash screen. The splash screen should always move on, and a loaded ad should get its full countdown.

The 2.5-second PRISAVAN_ADS_SKIP message is queued when ad loading begins. In the handler, the idAdsLoaded check only guards the log line. goHome33() runs no matter what, so once the ad has loaded, this fallback still fires and preempts the 4-second countdown. I will move goHome33() inside the !idAdsLoaded branch. The message then acts only as a fallback for an ad that never loads, and the countdown decides when home opens. I am keeping the queued message rather than removing it in the load callback, because goHome33 and the ad click already clear it. The comment above sendEmptyMessageDelayed needs updating to say the message is ignored once the ad has loaded.

In onNext for ACTION_CHECK_TOKEN, initData() is only called when err_code == 0, so a nonzero code leaves the splash idle. I will add an else branch that also calls initData(), and update the comment to match. This only helps if the nonzero response actually reaches onNext. Today the check-token observer forwards only in onSuccess, so its onFail override also has to pass the response to mRetrofitListener.onNext. A test should confirm three things: a failing token check still reaches home; a loaded ad is not cut short at 2.5 s; and when no ad loads, home still opens through the 2.5 s fallback.